Several interactor classes hold their repository in a field or constructor property called `mMRepository`. The doubled "M" looks like a typo, reads oddly next to the project's usual `m` prefix, and gets copied into each new interactor. One loop in the main LiveData interactor also uses the unclear name `rows1` for its loop variable. I want these names cleaned up across the Java and Kotlin interactors so they read naturally and match the naming convention. Behaviour must stay exactly as it is. This is a readability fix only: no logic, no public method names, and no stream composition should change.

`MainInteractorLiveData` keeps a private `IRepositoryLiveData` in a field named `mMRepository`. The constructor sets it, and every public method except `getDayTimeData` delegates through it: `getData` zips articles, Affisha events, a route count and an excursion count; `getGuides` turns an empty list into an Error result; and the rest cover likes, navigation status, single-item lookups and location. `AboutInteractorLiveData` has the same field. The Kotlin classes `GuidesLiveDataInteractor` and `ExcursionNewLiveDataInteractor` declare it as a `private val` constructor property with the same name. The name gives no extra meaning. It is just a stray second "M" after the member prefix.

My plan is a mechanical rename to `mRepository`, applied the same way in every interactor that has it. I'm keeping the `m` prefix rather than dropping it to plain `repository`. The other members follow that Hungarian-style convention, and mixing styles in the same classes would be worse than the typo. I'm also not tidying anything else in these classes, such as making the field `final`. That may be worth doing, but it is a separate decision, and keeping this change to names makes it trivial to review.

In `requestNavigationCompleted`, the loop variable `rows1` becomes `row`, which says what it is: one entry of `rows`. The loop logic stays as it is. The flag starts at `true` and is overwritten by each row's `getSchedule().navigationIsCompleted()`. The loop breaks at the first `false`, so an empty list yields `true`. The existing comment there already describes that rule, so it stays accurate.

For the Java classes the field is private, so nothing outside the class can reference it by name. The only risk is something reaching it reflectively, which I should probably grep for in tests. The Kotlin side needs more care. Because `mMRepository` is a constructor parameter, any caller that passes it as a named argument, such as a DI module or a test, would stop compiling after the rename. I need to search call sites for `mMRepository =` and update them. The main file never uses `mMRepository` as a local or lambda name, so the rename cannot shadow anything. Lambdas like `guides ->` and `it ->` are unaffected. I'll also search the whole project for any remaining `mMRepository` so no interactor is left with the old name.

Nothing functional changes, so the main check is that everything compiles and the existing interactor tests still pass. Any mock setups that refer only to repository methods, not the field, should be untouched.

If I add anything, it would be a small test that pins `requestNavigationCompleted`, since it's the one method whose body I touch beyond the field name. With an empty row list it should emit `true`. With all rows completed it should emit `true`. With any row reporting not completed it should emit `false`. A quick check that `getGuides` still maps an empty list to an Error result would also guard the delegation path through the renamed field.